Several screens build a throwaway list just before replacing it with the parsed server response. Some also cast a value Gson already returns typed, or split a web-service URL into needless string pieces. This is noise that hides intent. Behaviour should stay the same.

In the search handler for getSearchProducts, tempAllProductsLists is first set to a fresh ArrayList. On the very next line it is replaced by whatever Gson parses from product_arry, so that first list is never used. The same pattern shows up in the category, all-products and discounted screens, in the Home fragment and in the Cosmetics fragment's adapter. Some of these also cast Gson's result to ArrayList. Gson's fromJson with a Type is generic and infers the target, so the cast adds nothing. In getAllSearchProducts the URL is built from "ser_keysearch", a slash and "get_products", which is just one literal in three pieces. I am joining it into a single string.

I am dropping the dead allocations and redundant casts, not rewriting the parsing. A null from Gson on an odd payload would hit size() either way, so nothing changes there. The endpoint string must come out byte-identical. A test should check the URL and confirm that the 50-item paging check still behaves as before.